The crab's death animation is written in a noticeably clumsier form than the other animations in this class: its keyframes are wrapped in an explicit array built inline. I want that definition tidied so it reads like its neighbours. Its behaviour must not change: the crab should still turn over once, 0° to 180° about z, and stay that way.

Right now `death` builds a one-second definition with a single channel on the "crab" part. It passes a freshly allocated Keyframe array holding two keyframes: 0.0 with no rotation, and 1.0 with 180° about z. Both use the same interpolation constant, whose name is unclear. There is no looping call in its builder chain, unlike `attack`. The inline `new Keyframe[]{...}` is the only noise. The AnimationChannel constructor probably takes keyframes as a variable argument list, so the keyframes can go in directly and the array wrapper can be dropped. The SWING and COUNTER constants used by `attack` are arrays, and they can stay as they are because varargs accepts an array unchanged.

This is purely a matter of form. I am keeping the target, the keyframe times, the rotation values, the interpolation and the non-looping builder exactly as they are. Whatever renders the death pose should see an identical definition. A test should pin down a length of 1.0, no looping, one channel for "crab", and two keyframes at 0.0 and 1.0. Their rotations should be 0 and 180 about z.